The project no longer compiles: the metadata retriever's `release()` now declares a checked `IOException`, and the cleanup code in the single-video compressor screen doesn't handle it. The build should succeed again, and metadata reading and stream cleanup should behave as before.

Three helpers in this activity have `finally` blocks that call `media.release()` whenever `media` is non-null, then close `inputStream` in a nested try/catch. `media` is probably a `MediaMetadataRetriever`. With the SDK the project now builds against, `release()` declares `IOException`, so the compiler rejects these bare calls. The `retriever` and `mediaMetadataRetriever` cleanups in the other compressor screens fail the same way and need the same handling.

I could add `throws IOException` to each helper. But these methods already deal with their own failures: one returns 0 and the others print the stack trace. That change would spread the exception into every caller. Try-with-resources would force a restructure, and it depends on the retriever being `AutoCloseable` at the app's minimum SDK, which I still need to check. So I'll wrap each `release()` in its own try/catch that prints the stack trace. That matches the existing `inputStream` close handling in the same `finally` block.

The main edge case: if `release()` throws, the `inputStream` close must still run, and the method's return value must not be replaced by the exception. My inline catch ensures both. A test should check that metadata extraction still returns the same values, and that the stream is closed even when release fails.